The backpack coupon list has fallen out of step with the backpack data layer. It still reaches ticket lists through an older helper API, and it depends on a call‑coupon helper to handle "use coupon". Meanwhile the static entry point that should open the backpack screen does nothing, so callers such as the lucky wheel's coupon button cannot land on it. The coupon list, its tab counts, refreshes after use and the backpack screen launch should all run off the backpack view model again. Tapping a valid call coupon should take the user to chat on the main screen.

Right now the coupon list fragment calls BackpackDataHelper.getInstance() for every ticket stream: call coupons, product vouchers, avatar frames, chat bubbles, prime trial and all tickets. After a redeem it calls refreshTickets(type). The data helper now exposes its state through getViewModel() and a refresh(type) call. BackpackViewModel already has getAllTicketsLiveData(), but it has no per-type getters and no way to push a locally changed ticket back out. So the fragment is bound to an API shape that no longer matches. Other callers are in a similar state: CallCouponHelper and the voucher adapters ask the view model for methods by older names.

My plan is to give BackpackViewModel thin read-only accessors over the LiveData it already holds. Those are call coupons, product vouchers, avatar frames, chat bubbles, the "other" list behind prime trial, and the new-item flag. I also add updateTicket(ticket), which reposts otherTicketsList if it holds the ticket and always reposts allTicketsList. Then I repoint every fragment call at getViewModel(): changeType, the tab-count observers, and the voucher purchase callback that marks a ticket Used. I also switch to refresh(ticket.type) after a redeem. I considered keeping a facade on the helper that forwards to the view model. But the view model is already the source that the adapters and BuyProductHelper read, so one access path is simpler. The per-type lists for vouchers and call coupons are not reposted by updateTicket, so it still needs a look whether their tab counts follow a local Used change or only catch up on the next refresh.

For the call-coupon click, I stop going through CallCouponHelper. When the ticket is valid, I open the main activity with the "GO_TO_CHAT" target, since spending a call coupon means starting a chat there. The helper now only holds nearest-coupon state from the view model, and the fragment no longer needs its import. The lucky wheel's coupon button likewise stops asking the helper to show coupons and opens the backpack on the CallCoupon tab.

That only works if BackpackActivity.start really starts something. It should build an intent for the activity, put the type under the "type" key when one is given, and start it. The activity already hands intent.extras to NavHostFragment.create as the first destination's arguments, so the key must match the graph argument. It is probably worth confirming that in the nav graph. The fragment transaction in onCreate uses calls named p(), s(), x() and l(), which are unclear. I replace them with beginTransaction, replace, setPrimaryNavigationFragment and commit, which is what is plainly intended. In onStart and onStop the activity now calls BackpackDataHelper.refresh(null).

On edge cases: the fragment's activity can be null when a click lands after detach, so the navigation goes through activity?.let. A null type in start simply leaves the extra out, and the graph default applies. changeType still removes mObserver from all six sources before observing the chosen one, so a tab switch never leaves two sources feeding the adapter. That only holds if each getter returns the same LiveData instance every time, and these accessors do. updateTicket uses postValue, so calling it from the purchase callback's thread is fine.

Tests should check the following. start with a type puts that type in the extras, and start without a type leaves the key absent. After several changeType calls, only the last source's emissions reach the adapter. updateTicket re-emits the all-tickets list, and re-emits the other-tickets list only when the ticket is in it. A click on a valid call coupon opens main with "GO_TO_CHAT" and sends the BACKPACK_CLICK event, while an invalid one only logs.